The page-tracking helper class is hard to read and review because most of its locals and parameters have names that say nothing about their role: str, str2 … str5, j and j2, arg22, and a builder called page or reserve2. The Javadoc refers to these same names, so it explains little. Rename them to say what each value is: user id, phone, page name, module, builder, elapsed duration and so on. Update the comments to match. Nothing that callers or the logged events see should change, including the deliberate swap of arguments in commitPageEnterWithArg3.

Today this tracker builds events with TraceInfo.TraceBuilder and EventReport. It reads page state from UTPageManager and sends the results to WDUT or LogDispatcher. The logic is fine, but the names carry no meaning. In commitPageEnterWithArg3 the parameters are str, str2 and str3. Only the Javadoc's note that "str3 goes to arg2 and str2 to arg3" hints that the mismatch is on purpose. In commitPageEvent, five parameters named str to str5 hide which one becomes reserve2 and which become arg1 to arg3. Several locals are named after a call in the expression that produced them, such as page, reserve2, peek, optString, indexOf and incrementAndGet. Others are single letters, like j and j2 for the leave duration. That makes the code read wrong. A TraceBuilder called page sits right next to real Page objects.

I want names that come from how each value is used. saveUserInfo and saveUserPhone take a user id and a phone, so commitPageLeaveEvent gets userId and phone. commitPageEnterWithArg3 gets userId, formatUserId and phone. I still want to check saveUserInfo's own parameter names to confirm the middle one is the formatted id. In commitPageEvent the second string goes through String.valueOf into setReserve2, so I call it module. The last three go to setArg12, setArg22 and setArg3, so they become arg1, arg2 and arg3. Every trace builder becomes builder, and the EventReport becomes report. In the leave path, j becomes elapsed, and the copy inside the Runnable becomes duration. The two strings built inside the Runnable become durationText and prePageProps, and the built event string becomes event.

I am deliberately leaving commitPageEnter's parameters named arg1 and arg2. They already match the builder fields they feed, and the only bad name in that method is the local arg22. I am also not touching call order, builder chains or the HashMap setup. The point is a readable diff that reviewers can verify as purely cosmetic. Pulling the repeated "dep" map code into a helper would be tempting, but it belongs in a separate change.

The main risk is collisions and shadowing. Inside the anonymous Runnable, instanceName already refers to a captured outer variable. The new names duration, durationText, prePageProps and event must not clash with anything else captured there. elapsed must stay final so the Runnable can capture it. In findPage, optString becomes instanceName. That is a separate method, so it does not interact with the Runnable's instanceName. findPage already has a local page next to the renamed topPage and index, so nothing else in it should reuse those names. In commitPageEvent the parameter becomes args, and nothing else there uses that name.

The comments have to change with the names. The Javadoc for commitPageEnterWithArg3 should now say that phone goes to arg2 and formatUserId to arg3. The Javadoc for commitPageEvent should talk about module and arg1 to arg3 instead of str2 to str5. The other comments describe behaviour, such as the ten-day duration window, in-place key removal and depth never decreasing, and they stay as they are.

Since behaviour must not move, tests should pin the outputs. commitPageEnterWithArg3 must still put the first argument in arg1, the third in arg2 and the second in arg3, with event id 1007. commitPageLeaveEvent must still use 1006. commitPageEvent must still drop an empty page name, send "null" for a null module, and set only the non-empty arg fields. The leave duration must still be sent as text when it is from 0 to 864000000 inclusive, and empty outside that range.